The moderation chat item still picks custom badge icons for position or level values of 500 and above through an older helper name on HandlerFactory. The helper is being renamed across the chat views. This view holder should follow suit so it keeps compiling and shows the same icons.

Today ModerationViewHolder picks an avatar drawable from item.position and, in a second spot, from item.level. Known values such as 9 map to fixed drawables like R.drawable.ic_robot_master. In the fallback branch, any value of 500 or more asks HandlerFactory.resourceIdForCustomImageTag for a resource id, and anything lower gets R.drawable.logo. The helper's new name is HandlerFactory.getIconRes, and RobotMessageViewHolder moves to it in the same branch. So this holder has to switch too, or it will point at a name that no longer exists.

I'm only changing the name at both call sites. The >= 500 threshold, the logo fallback and the fixed mappings stay as they are. I'll check that getIconRes still takes an Int and returns a drawable id for the same inputs. A test should check that values at and above 500 resolve through getIconRes, that 499 still gives the logo, and that 9 still gives the robot master icon.